Wallet and message tests can only check a brand-new user with nothing in the wallet, because a recharge through Alipay stays unpaid. Tests need a short way to give a user a paid recharge, so balances, withdraw amounts and recharge messages can be checked with real money.

Today the test base class can already report an order paid from the billing side through paidByBilling, which asserts a completeCode of 1. Nothing in it places a recharge order, though. WalletTest therefore waits for a "0.00" balance and expects a withdraw extra of 0, and MessagesTest only sees the empty "暂无消息通知" row. I want a static recharge(mobile, yuan) helper. It should ask for the order the same way the recharge screen does, through getAccountPayInfo with mobile and rechargeAmount. It then pulls the CZ-prefixed order number out of the answer and passes it to paidByBilling with the amount written as yuan plus ".00". I won't drive the recharge UI for every test that only needs money. The U20 test covers that path with the PaidPayTask shadow, so other tests can use this short setup.

The amount is a whole number of yuan, so the ".00" formatting only holds for whole amounts. If the answer has no CZ number, replaceAll returns the whole string unchanged. paidByBilling's assertion should then probably fail loudly. WalletTest needs a walletFromMeTab overload that waits for a given balance. Its tests should expect "50.00" on the wallet screen and 50.0 as the withdraw extra. MessagesTest should find "充值成功" and "您已成功充值50.00元", check that the unread mark clears after "全部已读", and check that tapping the message opens TransactionDetailsActivity. UserBillActivity also needs to call notifyDataSetChanged after setData, or the bills list probably won't show the new rows.